The data binding implementation classes for our screens match variables and fire property notifications using bare integers, such as 37, 29 and 19, and check for a whole-object change with 0. These numbers only hold as long as the BR id table keeps its current ordering. If a variable is added or renamed in any layout, the ids can shift, and the bindings would then quietly route values to the wrong setter or ignore them. I want every binding class to refer to its variables through the project's generated BR ids, so the bindings stay correct when that table changes.

Right now setVariable in the add/edit material binding compares variableId against the literals 37, 29 and 19 to dispatch to setWasteViewModel, setScreenTitle and setItemClickListener. The three setters call notifyPropertyChanged with the same literals. The onChange handlers for the header binding and for the two MutableStateFlow<String> weight fields test fieldId against 0. Each of these numbers is a copy of a value from the generated BR class. Nothing ties them to it, so if BR is regenerated with a different ordering, the comparisons go stale and the compiler says nothing. The same pattern appears in the setting, inflow insert, change language and simple inward entry bindings, which use 29 and 19 for screenTitle and itemClickListener and 0 for the header check. One of them, the setting binding, already writes the fully qualified com.zalralia.sewa.BR._all.

The cause is hardcoded constants standing in for symbolic ids. The fix is to import com.zalralia.sewa.BR in each binding class and use BR.wasteViewModel, BR.screenTitle, BR.itemClickListener and BR._all. In the setting binding I also replace the fully qualified reference with the import, for consistency.

I could keep the literals and add a test asserting they equal the BR fields. That only catches drift after it happens and leaves the code unreadable. Another option is a lookup map built at runtime, but that adds indirection to a hot path for no benefit. The BR fields are compile-time constants, so the comparisons cost the same as the literals do today.

There are a few details to watch. The whole-object checks must use BR._all and not some property id, because the header and flow handlers set their dirty bits only for a whole-object change. Swapping in a property id would change which notifications mark the bindings dirty. The dirty-flag masks (0x1L through 0x20L) are bit positions local to each class, not BR ids, so they stay as they are. The comments that explain what the numbers mean become redundant and should be trimmed rather than left describing literals that are gone. I also need to sweep the remaining binding classes in the project for other bare ids. The onChange dispatch on localFieldId probably uses per-class indices and not BR ids, so I'll check that before touching it.

For tests, the key check is that setVariable with BR.screenTitle, BR.itemClickListener and, for the material screen, BR.wasteViewModel returns true and stores the value. An unrelated id should return false. It would also help to assert that a property-change callback observes notifyPropertyChanged with the matching BR id after each setter. Finally, a test should confirm that a whole-object change on the header sets its dirty bit while a specific property id does not, so the behavior holds against whatever numbering BR ends up with.